The hand-written members injector for SubjectInfoFragment, used in the activity scope, no longer matches its fragment or the app component. It writes the old child-injector field and expects a repository type from settingsProvider. It should match them again so the project builds and injects correctly.

Right now inject() casts the argument to SubjectInfoFragment. It assigns activityComponent.createMemberInjectorMap() to instance.childFragmentInjector. It then reads preferences and settings from the app component, typing the settings value as ExperimentRepository. The fragment side probably now exposes its dispatching injector as androidInjector rather than childFragmentInjector. The app component's settingsProvider probably yields a Moshi instance, so both statements stop compiling.

I will point the assignment at androidInjector and change the import and local type to Moshi. I will keep the local name experimentRepository and keep the rest of inject() as it is: the view still wraps the stored fragment, and both providers are still asked on every call. Renaming the local would be neater, but it is not needed, and the sibling injectors keep the same name. I still need to check that SubjectInfoView's constructor accepts a Moshi in that position. A test should confirm that androidInjector is set and that the view is built over the stored fragment.